View models now belong to each navigation back-stack entry rather than to the activity. As a result, the tests get the wrong, empty view model when they ask the activity for it. They should get the model of the route currently on top of the navigation host, so their assertions check the instance the screen really uses.

In UpdateCheckTest, after clicking "Update", the test builds a ViewModelProvider on the activity and asks it for UpdateViewModel. It then reads that model's downloadId to look up the DownloadManager request. Screens now keep their view models per back-stack entry, so the activity-scoped provider creates a fresh instance. Its downloadId probably never matches the request that was actually enqueued. The device tests have the same problem with DeviceDataHandler.

I want one shared Kotlin helper, routeModel(activity, type). It finds the composer's root view in android.R.id.content and walks the group tree for the RouteNavigator slot. It then builds a provider on that navigator's currentEntry(). Putting this in one helper is better than repeating the tree walk in every test. Because the helper reads whichever route is on top when it is called, timing matters. In DeviceInfoSettingsTest the lookup has to move until after "Device list" is opened. In the @After hooks it has to find the same entry the test used. The update test should pin down that the request URI matches the apk URL.